The feed jobs tests have no check for a member who belongs to two networks. Now that the app can hold more than one network, a person signed in to both should be able to switch between them from the drawer, and each feed must show only its own network's posts, public groups included. We need coverage that proves the feeds never mix.

The feed tests today exercise a single network, Riverside Makers, where Ada is signed in. With multiple networks now in play, elsewhere in the tests Hillside Potters appears as network 2. Nothing checks what happens when Ada signs in to that second network while the first is still active. The likely failure is leakage: a cached feed, or a public group such as The Old Mill, carrying over between networks. I plan to sign Ada in with kit.signIn(2, ADA, password), then assert the Potters feed has its kiln post and neither the chisel post nor The Old Mill. After that I switch to Riverside Makers and back through the real drawer path rather than calling the session directly, because the drawer is what users touch.

I write a small switchTo helper. It opens the drawer with openDrawer(false), clicks the string switch_networks, then clicks the network name, and settles after each step. It returns Screen.text(). The round trip back to Potters matters, since a stale first feed would only show up on a second switch. The switch_networks string and the drawer entry probably need checking to confirm they exist.